The node classes' static create factories and their create__fpcvirtualclassmethod__ targets take a class argument bounded to their own type. Callers holding a broader class reference cannot pass it, and the declarations may clash with same-named static methods elsewhere in the hierarchy. They should accept any class.

Today TElTSLOtherTSLPointer.create takes a Class<? extends TElTSLOtherTSLPointer>. It builds a CreateProcVar that looks up create__fpcvirtualclassmethod__ on that class by name with parameter types Class.class and String.class. The target ignores the class argument and always constructs a TElTSLOtherTSLPointer. The bound adds nothing at runtime, because the reflective lookup matches on the erased Class either way. At compile time it rejects callers whose class reference is typed more broadly. It probably also produces a name clash with same-named static methods of a different generic bound in other classes of the hierarchy, since those would share an erasure without one hiding the other. I still need to check that.

I'll change both parameters to raw Class and leave the method names and parameter counts alone, since the by-name lookup depends on them. Tightening every caller instead would not fix a clash. The sibling classes, such as TElTSLOtherTSLPointers, TElTSLPolicyOrLegalNotice and TElTSLTSPServices, need the same edit. A test should compile a call that passes a broadly typed class and check that create still returns an instance of the expected type.